The social network button still reads its styling attributes through a separate, hand-maintained attribute holder rather than the attributes that the resource system generates. That holder can drift out of sync with the declared styleable. The button should be styled straight from the generated styleable so that its background, icon and label stay correct.

Right now SocialNetworkButton gets its TypedArray by calling obtainStyledAttributes with StyleableAttributes.SocialNetworkButton, a class in the app package. It then reads fixed indices from that array: 0 is the background colour, defaulting to social_col_grey; 1 is the icon, defaulting to ic_share; 2 is the label. Those indices only mean something if the int array lists the attributes in the same order as the declared styleable. A hand-kept copy can fall out of step, and a wrong order would quietly swap the colour, icon and text. I'll point the call at R.styleable.SocialNetworkButton and drop the import.

The literal indices are left as they are. Switching to the named R.styleable index constants would be more robust, but it is a separate change. So I still need to check that the generated order matches background, icon, label. Whether StyleableAttributes is still used anywhere else also needs a look before it can go. A test should inflate the button with all three attributes set and check each value, then inflate it with none set and confirm the grey background and share icon defaults.